In the take-picture list, recycled rows sometimes show notes or a date from a different picture. This happens when the current item has no notes or no date, or when its date can't be parsed. Each row should show only its own picture's notes and date, and stay blank where there is nothing valid to show.

In the view holder's bind logic inside TakePictureAdapter, mNotes gets text only when getPictureNotes() is non-null and non-empty. mDateTime gets text only when getDateTime() is non-null, non-empty, and dateInWords does not throw a ParseException, which is just printed. If none of those branches runs, the TextView keeps whatever a previous item put there. RecyclerView reuses holders, so the old notes or date show up on the wrong row. The comment even says the date text is "left as it was".

The smallest fix is to clear both TextViews before the conditional logic: setText("") on mNotes and on mDateTime. I'm not adding else branches at every exit, because the nested ifs and the catch give several exits and clearing once up front covers all of them. The notes comment says visibility is only ever set to VISIBLE there, so a recycled row might keep a stale visibility state. That probably needs a separate look, but empty text at least hides the stale content. I'll update the date comment to say the text is left empty. A test should bind an item that has notes and a date, then rebind the same holder with null notes and a date that fails to parse, and assert both fields are empty.